The reveal-PDN transaction still calls the old scattered helper classes for id formatting, constants, relon storage and fund moves. Other transaction types use their own differently named helpers for the same jobs. The utility layer is being consolidated, so this class needs to move to the shared helpers like the others. That keeps the project building as the old helpers go away, and leaves one place to look for each concern. Validation and apply must behave exactly as now: the same fee check, the same redlist message, skipping of already-staged txids, and the same fund movement.

RevealPDNTx works out the extra annies as the transaction amount minus the PDN view-node price. It rejects a zero sender nid with a REDLIST exception that formats the nid unsigned. It then checks fee and balance through ANNEValidation.feeAndBalance with that same view price as the node fee. If the txid already exists in the relon store it returns early; otherwise it stages the child relon together with the extra annies. On apply it moves the child relon funds for the attachment. All of this goes through NeuronConstants, NidFormat, RelonDao and FundsMover. Some sibling transaction types, such as SelfRelonTx and AnorgVoteCallTx, reach the same operations through other names (IdFormatter, RelonStore, RelonDb, RelonConstants, SelfRelonFunds). That spread is what the consolidation removes.

I'm pointing each call at the shared home used elsewhere. Constants come from AnneConstants and nid formatting from NidUtils. The txid existence query comes from RelonsNarrQueries, and fund movement from RelonFunds. The child-relon insert goes to C_a25135519, which is where the other migrated files put their relon-store writes and getAllOuts. That class name is unclear, but it is the target the rest of the change uses, so I stay consistent. I could keep the old classes as thin wrappers that delegate. I'd rather not: that keeps two names for each operation, and files would probably keep drifting apart as they do now.

Behaviour must not move. I need to confirm a few things in the new classes. AnneConstants.ANNIES_PDN_VIEW_NODE must still be a boxed numeric with the same value, since both the extra-annies subtraction and node_fee use intValue(). NidUtils.getUnsignedString must produce the same text. RelonsNarrQueries.txidExists must query the same table RelonDao did, or duplicates would get staged twice. insertChildRelonFromValidate must keep its argument order of childRelon, transaction and extraAnnies. RelonFunds.moveChildRelonFunds must take the attachment and amountNQT. The "redisted nid " message stays as it is.

Tests should pin down the observable contract. A zero sender throws REDLIST. An insufficient balance or short fee surfaces the feeAndBalance exception. An amount above the view price stores the difference as extra annies. A second validation of the same txid inserts nothing. Apply moves the attached amount. The remaining transaction classes that still import the old helpers need the same migration before those helpers can be deleted. Other files change with this one, and the rest still need checking.